The archive adapters build their image display options through an unclear API: classes d_2 and f_2 with chained single-letter calls like a(...), b(true), c(true). Nobody can tell which call sets the loading placeholder and which turns on caching. The archive folder path also has the wrong name. Both should read plainly and point at the right folder under external storage, the "18touch_helpers" directory.

Today ArchiveSelectAdapter keeps an imageOptions field of type d_2. The constructor builds it with new f_2() and an unclear chain: a(R.drawable.download_icon), b(R.drawable.download_icon), then a(true), b(true), c(true), and a final a(). I read this as the Universal Image Loader builder. It sets the download_icon placeholder while loading and for an empty URI, turns on memory and disk caching, and honours EXIF. So I'll use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and build, keeping the same values in the same order. I could wrap this in a shared helper, but each adapter builds its own options in its constructor. Keeping the change local, mapped call for call, limits the risk. GameArchiveAdapter, AppArchiveAdapter, FamilyAdapter, HotArchiveAdapter2, HotPluginAdapter and NewArchiveAdapter get the same treatment. The call sites that hand imageOptions to the loader probably need their types checked too.

refreshArchiveStatus builds its base directory from getExternalStorageDirectory() plus "/acme_helpers/archive/". It should be "/18touch_helpers/archive/". Every adapter with that method needs the same string, or the status checks will disagree about what is downloaded. Whatever writes archives to disk must use that folder as well, and that still needs a look. A test should put a folder named after the URL's file name, without its extension, holding exactly one .properties file, under the new base directory, and check that the status comes out as downloaded.